In EchoMirrorActivity and CropActivity, a few locals are declared with a throwaway initial value (null, a raw limit, or an alias of another bitmap) and then reassigned right away. This makes the code noisier and harder to read. Each should be declared directly with its real value, with behaviour unchanged.

In EchoMirrorActivity, the temp-file name code sets n to 1000 and then overwrites it with generator.nextInt(n). The picked-picture path copies bm into currentBitmap only to replace it at once with the result of Bitmap.createScaledBitmap. CropActivity has the same pattern: mutableBitmap starts as null and is then assigned from Bitmap.createBitmap(screenWidth, screenHeight, currentBitmap.getConfig()). Each of those first values is read at most once, in the assignment that replaces it, so each local can be declared at the point it gets its real value.

This is a pure cleanup. nextInt(1000) gives the same 0–999 range, createScaledBitmap still gets bm with the same width, height and filter flag, and the mask bitmap keeps its screen size and config. I keep the existing comments next to the code they describe. No other code should need to change. There is no new logic for a test to cover, so it is enough that the existing crop and save flows still produce the same images and temp-file names.